Discount type lookups for coupons are spread over several helper objects in different packages, and each has its own names for the name map and the fallback type. The orders-filter code that loads, maps and saves coupon settings does not agree on one source. I want one shared discount-type definition in `app.coupons` that every orders-filter path uses, so that saving and restoring a coupon filter map a type to the same stored name and read it back the same way.

Right now the stored-orders-settings mapper imports `coupons.DiscountTypes` and rebuilds each saved coupon's type by reverse lookup in `realmNames`. An unknown stored value becomes `DiscountTypes.defaultType`. Other orders-filter code has its own helpers. The saver writes through `CouponTypeNames` and the coupon task reads through `DiscountTypeMapping`, each with its own map and fallback. When these disagree, a type written under one name can come back as something else. The fix is to point everything at a single `app.coupons.DiscountTypes` object. That object maps each `DiscountType` to its `name` in `realmNames` and uses `UNDEFINED` as `fallback`. Here that means switching the import and replacing `defaultType` with `fallback`, both in the call and in the comment that explains it. I keep `MapUtils.findKeyByValue` as it is. I also replace the unclear `instance.K(...)` with `instance.query(...)`, which matches how the other orders-filter code now builds its queries.

Other files have to move together with this one: the saver, the unique-coupons query, the coupon task and the shipping-carrier task. The old helper objects are probably left with no users, which still needs a look. A test should save a coupon filter for every `DiscountType` and read it back unchanged. It should also check that an unrecognised stored type string reads as `UNDEFINED`, and that the discount is still rebuilt from unscaled value and scale, so 1250 with scale 2 gives 12.50.